The emoji image getter looks up its drawables and emoji size through the shared ResourceIds holder. The module now uses its own generated R class, com.lormedex.calridex.R, and this file should too. Dimension lookups should go through R.dimen. The by-name emoji lookup should search the drawable resource IDs, so emoji tags resolve to real drawables instead of failing.

Right now EmojiImageGetter imports app.resources3.ResourceIds. It sizes each emoji drawable using ResourceIds.DimenIds.emoji_size for both width and height. getResIdByName reflects on ResourceIds.StyleIds.class, looking for a field named prefix plus name. On any exception it falls into its catch block. Looking up drawable names in a "StyleIds" holder is odd. Emoji resources are drawables, so the field really belongs in R.drawable. I'm moving the whole file to com.lormedex.calridex.R, as the neighbouring classes are doing: emoji_size comes from R.dimen, and the reflection target becomes R.drawable.class.

I'm keeping the reflection approach instead of switching to Resources.getIdentifier. This is the smallest change and keeps the existing fallback behaviour. Reflection on R.drawable only works if the emoji drawables and emoji_size exist in this module's resources and R field names survive the build. Both need a check, especially any shrinking rules. A test should resolve a known emoji name to a nonzero drawable ID. It should also check that an unknown name still goes down the catch path.